The type behind the entries in the options list screen is called `ListEntry`, which says nothing about what it holds: a lookup key, a display label and a target used for the icon. The type needs a clearer name. The list's click and draw behaviour should stay the same.

This list pulls each item out of `OptionsListScreen.getEntries()` and casts it to `ListEntry`. It uses three fields from that item. On click it copies `key` into the screen's search field, after it has stored the selected index and refreshed the done button. On draw it passes `target` to `drawWorldIcon` and renders `label` next to the icon. The class works more like a named reference than a generic list row, so the plan is to rename the type to `NamedRef` and update every use of it.

Here that only means changing the two casts and the declared type of `item`. The field names `key`, `label` and `target` stay the same, so the click and draw logic is untouched. The class declaration, and probably the code that fills `getEntries()`, live in other files and need the same rename. I should also search the project for any other `ListEntry` references, so that no stale cast is left to fail at compile time. Nothing changes in behaviour. A check only needs to show that clicking still fills the search field with the key and that each row still draws its icon and label.